The car data loader is hard to follow because its names describe the wrong things. What it calls animations are really the selectable cars, and it calls the car bodies "parts". Its sprites, materials and effects tables actually hold handling, grip and engine stats. The read helper named readInt reads a single byte, and setWireframe switches polygon modes rather than wireframe. Code that uses these tables has to know that "ticks" means body or that "x4" means top speed. I want names that say what each value is, with loading and gameplay behaviour left exactly as they are.

CarData opens resource 693 - 8 and reads a fixed layout. First come a body count and a half-length and half-width short per body. Then it reads the wheel part records and their 1-based slot indices, the sequence table, and the per-car records. Three stat tables follow, each read as a count and then shorts. After that it seeks back and loads meshes. All the counts and small fields go through readInt, whose own comment admits that it returns app.readByteAsChar, one byte. The per-car CarState fields ticks, speed, repeat and priority are really indices. MenuScreen uses ticks to pick the car name text at 97 + ticks. Car uses effects[speed].x4 as maxSpeed, and drawDiamond pulls ratings from effects[speed], sprites[priority] and materials[repeat]. So speed indexes the engine table, priority the handling table, repeat the grip table, and ticks the body.

The cause is naming, not logic. Every reader has to rebuild this mapping, and the CarMeshData constructor arguments are just readShort and readShort2. That probably also explains why Car had halfWidth and halfLength swapped in its local names. I could leave the names alone and add comments. But the usages in Car, MenuScreen and CarModel would still read as effects[speed].x4, which is where the confusion lives. Renaming at the source, and at each field the consumers touch, fixes it once.

The plan for CarData is as follows. Fields become renderer, cars/carCount, bodies/bodyCount, handlingStats, gripStats and engineStats. Accessors become getCarCount, getCar and getBody, and readInt becomes readByte. Loop variables such as n5, n10 and int2 become car, seq, body, slotCount and so on. The CarState fields become bodyIndex, engineIndex, gripIndex and handlingIndex, following the order they are read in. I'll name the EffectInfo fields after how Car uses them: steerDamping through topSpeed, then powerRating and speedRating for the two unsigned values. I still need to check each of those uses in Car before settling on a name. The x4 comment about rescaling now applies to topSpeed. setWireframe picks frontPolygonMode or backPolygonMode. The updated doc will call these perspective correction on and off, so I'll rename it setPerspectiveCorrection(enabled), but first I'll confirm in SceneRenderer that this is the real difference between the two modes.

Behaviour must not move at all. The reads must keep the same order and width, shorts stay shorts and bytes stay bytes. The & 0xFFFF masks on rating, v and the two engine ratings stay, as do the two discarded shorts in the grip record. The seek, every assertCondition with its file and line number, and the remap of 0x3C to 0x21 in getCar all stay too. When the sequence count is 0, no body gets an indices array, and the comment should say "body" now. With nitroMesh, reflection and the brake light sprites, only this.loader becomes this.renderer.

Everything that calls the old names has to change together. That includes Car (maxSpeed, and the half-length and half-width swap), MenuScreen (getCar, bodyIndex, the drawDiamond stats, setPerspectiveCorrection) and CarModel (getCarCount, getCar, and CarMeshData's halfLength/halfWidth in getLength/getWidth). It also includes CarState, EffectInfo and CarMeshData themselves. A full compile will catch any reference I miss. Public fields like handlingStats should be searched for by hand as well.

A test should load the car data and check that the car, body and stat counts, and every stat and index, match values captured before the rename. It should show that topSpeed is still run through scaleBy117 and that getCar(0x3C) returns the same car as getCar(0x21). It should also check that setPerspectiveCorrection(true) and (false) set the same polygon modes that setWireframe did.